The search screen tests leave two gaps. Nothing checks the "more" results screen that lists shop packages handed over from a package search. A test should confirm that it shows every package the search returned, reports the right count, and closes when the back control is tapped. The existing test for learning a card from search results checks that the card is saved with status 1. It does not check which package the saved card is filed under, so a card saved under the wrong package would go unnoticed.

Right now the search tests cover launching `SearchActivity` and the category search. They also cover learning an English card from the results. That learning test waits for the "Cached" toast and then asserts the toast text again, which adds nothing because the wait condition already proves it. Next it queries `CardBeanDao` for card "cde0001" and checks that there is one row with `getCard_status()` equal to 1, and that the progress overlay is gone. It never looks at `getPackage_uuid()`. So the test stays green even if the card is saved under the wrong package or none at all. I'm dropping the duplicate toast assertion and asserting that the saved card's package uuid is "ldemo_en", which is probably the fake server's package for that English card.

The uncovered screen is `NetMoreResult`. It does not fetch its own data. It reads a list that a prior package search stored with `MyApplication.setPackageBean` and takes the query through the "TextInfo" extra. Going through the whole search UI just to reach it would make the test slower and more fragile, so I'll set up the handover myself. I start the fake server with `TestApp.server()` and call `RetroUtil.getMemoryService().searchResult` synchronously with type "package", query "a", page 1, size 20 and the "stat,category,pack" fields. Then I parse the body with `GsonUtil` into `SearchBeanWithClassification` and hand the package list over. This matches what the real search caller probably does. It also keeps the data tied to the server fixture instead of hand-built beans that could drift from it.

The list the getter returns has to be cast to `ArrayList` of the nested `ListBean` type for the setter, which probably takes an `ArrayList` and not a `List`. I should check that the Gson-built list really is an `ArrayList` at runtime, or the cast will fail.

The test should wait until the screen's texts contain all four package names from the fixture: "Fruit words", "World capitals", "Chinese idioms" and "VIP: planets". Including the VIP entry checks that paid packages are not filtered out. It should also assert that `textView_2` reads "4 found". Then it clicks `imageView3` and asserts that the activity is finishing.

One subtlety is that ButterKnife's click debouncer blocks further clicks until a posted reset runs on the main looper. If I leave it pending, a later test in the same process may find its first click ignored. So I idle the main looper with `ShadowLooper` at the end and say why in a comment. In the same spirit, I'll note beside the `setCurrentFocus` call in the search helper that Robolectric tracks the activity's focus apart from the view's own focus request. Without that note, the two focus calls look redundant.